The predefined colors on DrColor (Transparent, Opaque, Black) use capitalized names, unlike the lower-case naming the rest of the codebase follows for constants and fields. Callers should be able to refer to these shared colors as DrColor.transparent, DrColor.opaque and DrColor.black, so the naming is consistent across the project.

BorderStyle uses DrColor.Transparent and DrColor.Opaque in three roles. The no-argument constructor sets it as the initial color. The parse path wraps it with CssValueParser.makeColor as the fallback color property when no color entry is present. When the color value matches CssValue.transparent, the border color becomes DrColor.Opaque. I am not changing any of that behaviour, only the names it refers to. Once DrColor's static colors take lower-case names, these references must follow or the class will not compile. A deprecated alias under the old name would avoid touching every caller, but it would leave two names for each color.

Many other classes refer to the same colors and need the same rename: ColorScheme, StyleConverter, Brush, FillStyle, ColorValue, BorderSpec, RangeInfo and more. Comments that mention DrColor.Opaque should be updated too. No test should change. Existing border and color tests should still pass, because the values do not change. Comparisons through DrColor.sameColor behave the same as before.